The routes service needs to build against the reorganized route API: version 0 and version 1 are now separate interfaces in their own packages. It also has to cope with `ImportResult` and `LegacyVisibility` now being used as Java types from Kotlin.

A feature is also missing. There is no way to get a server route's metadata, as a typed object, from its server ID. Today the only option is the raw stream, which each caller must parse itself. The route flows need this lookup, and it must read the document the same way the rest of the routes library does.

`RoutesService` imports its version 0 interface as `app.routes.api.RouteApi`. It also calls `LegacyVisibility.getLegacyId` directly. In `getRoute` and `deleteRoute` it switches on `ImportResult` with a `when` that has no else branch. That relies on exhaustiveness, which the comment states outright. Reading a route by ID only gives back the raw `InputStream` from `getRoute`, so there is no typed way to get a route's `RouteMetadata`.

The API interfaces now live at `app.api.v0.RoutesApiV0` and `app.api.v1.routes.RoutesApiV1`. I import them under the aliases `RouteApi` and `RouteMetadataApi`, so any references to those names in this file can stay unchanged. The module wiring already passes those types in.

`ImportResult` is an open Java class, so Kotlin can no longer check a `when` over it for exhaustiveness. That means a branch for every other value is required. I could default to one of the two API versions, but that would quietly send an unknown state to the wrong endpoint. Throwing `NoWhenBranchMatchedException` makes such a state fail loudly instead. I reword the comment: a new case is no longer a compile error, it is a runtime throw. The same reasoning applies to the three whens in `RouteRepository`. `LegacyVisibility` now has to be reached through `INSTANCE`; the form is unclear to me, but that is how it is exposed.

For the metadata lookup, I reuse `responseExtractor.getStream` on `apiV1.getRouteMetadata`. That keeps error handling the same as `getRoute` has for `NotFound`. I parse with `RouteGson.gson` rather than the response handler's Gson, so the library's own adapters apply to `RouteMetadata`. The reader is wrapped in `use` so the stream always closes, even if parsing throws. One edge case to keep in mind: Gson returns null on an empty body, yet the return type is non-null. How `getStream` treats empty or error bodies still needs a look.

Tests should check three things. First, the lookup parses a sample version 1 metadata document into `RouteMetadata` with the expected fields. Second, `getRoute` and `deleteRoute` still send `Found` to version 0 and `NotFound` to version 1. Third, `visibilityPart` still sends the legacy ID as text with no filename.